When one player enters the starve world, their spawn point is set where they stand, which is correct. The spawn must not also be set for other players who are still elsewhere. Only the entering player's own respawn point should change, so other players keep their own spawns.

The test for entering the starve world adds a single player, moves them to a position, changes their dimension with func_241206_a_, and then checks three things. The world's spawn is the block they stand in, their func_241140_K_ respawn position matches it, and their respawn dimension is the starve world. With only one player, the test cannot catch handling that sets the spawn for every player on the server rather than the player who is changing dimension. That handling probably lives in the dimension-change handler in another file and still needs a look. The handler should act only on the entity that fires the event.

To pin this down, I add a second player, "Willow", in the same declaration. Willow never moves, so her respawn position should stay unset, and I assert that func_241140_K_ returns null for her. I keep the existing assertions on the world spawn and on Wilson's spawn and dimension as they are. The recipe unlock checks still cover only Wilson. They could get the same check for the other player, but I leave them alone for now.